The method names in GeneralApi do not match the names callers elsewhere in the app use for these actions, and the same mismatch runs across the other Retrofit interfaces. Rename the do-not-disturb list and update calls and the inform-create call so that names line up across the codebase. Endpoints and behaviour must not change.

GeneralApi declares getDisturbSwitchList, getDisturbSwitchOperation and createInform. They post to /v1/message/switch/list, /v1/message/switch/operation and /v1/user/inform/create. The names describe the endpoint path more than what the caller is doing. That reads oddly next to the action-style names being adopted across GameApi, AdApi, CallApi, MessageApi, FeedApi, CardApi and ProductApi. I'm renaming them to disturb, disturbUpdate and report. I'm keeping every @POST path, the nullable RequestBody parameter and the return types exactly as they are, including the nullable Observable on report. That way only the Kotlin identifiers move and nothing changes on the wire.

I'm not adding deprecated aliases. These are interface methods that Retrofit proxies, and keeping two names per endpoint would defeat the point of unifying them. So every call site, probably in repositories or view models, has to be updated in the same pass. The compiler will flag any I miss. A test should check that each renamed method still hits its original path. It should also check that report still needs a null check before subscribing.